When a swipe menu is open and the user taps elsewhere in the list, the menu starts closing, but the rest of that same gesture leaks through. Later moves can start a new swipe or scroll, and a lift can count as a tap on a row. Also, a swipe interrupted by a cancel leaves the row stuck half-shifted. A close-tap should be consumed entirely, and a cancelled drag should leave the row unshifted.

In handleTouch, on ACTION_DOWN, if mOpenChild is set and the touch is not on its menu, I call smoothCloseMenu() and return true. That only covers the down event. The following MOVE and UP events of the same gesture go back through the switch. The state there was reset for a fresh touch, so they can be read as a new drag, a list scroll, or a click on a child. I want every event of the gesture that triggered the close to be swallowed. MotionEvent.getDownTime() is the same for all events of one gesture, so I store it in mCloseDownTime when closing. At the top of handleTouch, any event with a matching down time returns true. In onInterceptTouchEvent I reset mCloseDownTime to -1 on every ACTION_DOWN, before handleTouch runs, so the next gesture starts clean. The close branch then sets it again if it closes a menu. I key on down time rather than a boolean, because a boolean would need careful clearing on both UP and CANCEL.

Separately, ACTION_CANCEL currently just clears mDragging and mTouchOnMenu. If the cancel arrives mid-drag, the row keeps whatever translationX it had. When mDragging is set and mTouchChild is non-null, I reset mTouchChild's translationX to 0 and invalidate. A test should check three things. First, after a close-tap, moves and the lift produce no swipe, scroll or item click. Second, the next gesture behaves normally. Third, a cancel during a drag leaves the row at translation zero.